The enumerable editor collector still builds its capability range against the old single-parameter CapabilityRange. It feeds the value flow and a single-argument transform, so it no longer lines up with the two-parameter range that the other editor collectors now emit. The wanted outcome: its editor offers the enumeration's list of options and labels each option with the owner's transform, the same way the sibling collectors do.

Today EnumerableEditorCollector5 takes a snapshot, finds the enumeration, and emits a CapabilityRange built with named arguments. It passes capability, baseValue from enumeration.valueFlow(), and owner.transform. The sibling collectors are moving to CapabilityRange<*, *>. There the second argument is a Flow of List<Any?> holding the options, and the third is a mapper typed (Any?, List<Any?>) -> String. So this collector's upstream type and its arguments both have to follow. The baseValue and transform names probably do not exist on the new constructor, so I pass the arguments by position, the same way the other collectors do. The range gets enumeration.listFlow(). The owner's inlined transform field, whose odd name `$transform$inlined` is unclear, is cast to the two-argument mapper type.

The cast is unchecked. If the stored lambda has a different shape, it will fail at runtime instead of at compile time. A test should collect one snapshot that has the enumeration and check two things: the emitted range carries the list flow, and mapping a value against that list gives the expected label. The early return for a snapshot without the enumeration stays as it is.